The manga comment list builds its long-press menu from raw integer resource IDs. This makes the code hard to read, and it silently breaks whenever the resource table is regenerated. The delete and report entries should come from named string resources, matching the other comment views.

Right now ViewMangaCommentList fills a one-item menu for a long-pressed comment. If the user is logged in and the session's getType() equals comment.userId, the menu offers the delete entry. Otherwise it offers the report entry. Both strings are fetched with getString on bare integers. Nothing in the code says what those numbers mean, and they go stale as soon as the generated resource table changes. The same pair of numbers shows up in ViewSubCommentList and ViewAppCommentList, and the delete number in HDViewUserCommentList, so this is one cleanup across the comment views.

I'm switching each call to R.string.comment_menu_delete and R.string.comment_menu_report. The ownership check, the array size and the CommentMenuClickListener wiring stay untouched. I need to confirm that those names exist in strings.xml with the same text the integers pointed at. The sibling view classes import R explicitly, so I should probably check whether this file needs that import too. A test should pin down that the author sees the delete text, everyone else sees the report text, and the menu length stays one.